Every time a book is opened, the whole file is hashed again to get its key, and the main screen keeps a second, in-memory cache of the same hashes. Books should get their SHA-1 from the one stored, shared lookup instead.

Right now only saveReading in BookInfoRepository knows the stored key. It reads "SHA1_" + path from PreferenceStore, and if nothing is there it computes the hash with AppUtils.computeSha1 and keeps it through saveSha1. BookLoader ignores that and calls computeSha1 on every open. MainActivity.bookSha1 keeps its own HashMap of paths to hashes, which only lasts as long as the activity. So the same book is hashed in several places, and the results are cached in different ways.

I'll pull that lookup out of saveReading into a public sha1Of(path) that returns the kept or newly worked-out hash, or null when the file can't be read. saveReading then calls it. BookLoader and bookSha1 switch to it, and the sha1s map and the now unused imports go. The null case has to stay: saveReading skips saving, BookLoader falls back to id 0, and bookSha1 already returns null when no book is open. A test should check that the open book's key stays the same across the loader, the saved reading place, and quotes. The existing reader tests should still pass.